The channels list adapter extends a logging-specific adapter base from app.logging instead of the standard RecyclerView list adapter. That ties a UI list to logging infrastructure for no clear reason. It should stand on the platform's own ListAdapter, keeping the same item diffing and view-holder behaviour.

ChannelsAdapter currently extends ListAdapterBase<Any> from app.logging and passes DIFF_CALLBACK to it. The class comment says every item must be a ChannelsItem, the view type comes from its kind, and other objects fail the casts here and in the diff callback. None of that depends on logging. So I want the adapter to extend androidx's ListAdapter<Any, RecyclerView.ViewHolder> with the same DIFF_CALLBACK. The generic parameter stays Any so the existing casts and the callback's type keep working. The holder type becomes explicit as RecyclerView.ViewHolder, which RecyclerView is already imported for.

Whatever ListAdapterBase added still needs a look before I drop it. If it logged in onBindViewHolder or submitList, or supplied default overrides, the overridden method signatures in this class have to match ListAdapter's onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. A test should submit a list of ChannelsItems and check item counts, view types and clicks through OnItemClickListener.